The class SRIOVTuningBufferChangeHelper has casts to String and String[] that serve no purpose, because the parameter map and the attribute key set are already typed. The compiler and IDE flag these casts as redundant, and they add clutter. The code should read cleanly and behave exactly as it does now.

In the parameter-reading code, each field (m_resourceType, m_managedSystem, m_bufferId, m_operation, m_filename, m_inputData) is set from commandParameters.get(...) wrapped in a (String) cast. The casts are probably redundant because the map is declared with String values, and removing them assumes that. I need to confirm the declared type of commandParameters before dropping them, since on a raw map the code would not compile. In the same way, attributes.keySet().toArray(keys) already returns String[] when keys is a String[] and the key set is typed as String, so the (String[]) cast there adds nothing.

Removing the casts changes no runtime behaviour. Missing options still map to null, and an empty attribute map still skips toArray, so keys stays empty and the loop does not run. No other file needs to change. A test only has to confirm that the fields still receive the same values from a sample parameter map and that key iteration is unchanged.